The Lottie-based follow buttons still configure their fill-color override through unexplained short types (fqw, fon.a, fnk) in the unnamed package instead of Lottie's own API. This makes LottieDvrButton hard to read and keeps it tied to those helpers. The button's behaviour should stay the same, with the color override written against the real Lottie key-path, property and value-callback classes.

Right now LottieDvrButton builds a fqw from "*", "Shape", "Fill" and reads fon.a as the property. It wraps a LottieDvrButtonDimensionResolver in a new fnk before passing it to animationView.addValueCallback. Those names are unclear, but from how they are used they are a key path, the color property and a value-callback wrapper. LottieBellFollowButton is getting the same treatment: fqw becomes KeyPath, fon.a becomes LottieProperty.COLOR, and fvf becomes LottieValueCallback. I want the DVR button to match, so I import com.airbnb.lottie.model.KeyPath and LottieProperty and drop the four unnamed imports.

Passing the resolver directly instead of wrapping it only type-checks if LottieDvrButtonDimensionResolver is itself an acceptable callback for addValueCallback. That is probably true after its own update alongside this one, as with BellFollowStrokeColorProvider, but I need to check its supertype. I also need to check that LottieProperty.COLOR is an Integer, since it is assigned to one. The key path, the fillColor assignment before registration, and the order of setup stay the same. A test should show that once the view is built, the "*"/"Shape"/"Fill" layers are drawn with the color from the resolver, just as before.